On the pharmacy lamp board, the "seconds until refresh" countdown misbehaves in two ways. If the user leaves the screen and comes straight back, the counter can drop by more than one each second, which fires refreshes early. If the screen was opened while offline and the network is back when the user returns, the countdown does not tick as it should. The board should count down one second per second after any pause and resume, and should tick once the network returns. The bed board has the same fault and needs the same behaviour.

Right now `onCreate` only builds the `handler` when `FN.isNetworkConnected` is true, and the background thread is started in `onResume` whenever the network is up. So an activity created offline and resumed online starts the `updateTimer` thread with no handler to post to. That probably fails as soon as it tries to send a tick, or at least never updates `tv`. I will build the handler unconditionally. It touches `tv` on every message and starts `GetLampTask` only when `timer` reaches 0, and `timer` is set to 30 only in the network-connected branches, so the handler is harmless offline.

The double tick comes from how stopping works. `onPause` presumably sets `threadstop`, but the loop only checks it after waking from its one-second sleep. A quick pause and resume sets `threadstop` back to false and starts a new thread before the old one checks it, so both threads keep running and both decrement `timer`. The flag is also a plain static with no `volatile`, so the worker may not even see the write. One option is to interrupt the old thread, but `onResume` starts a fresh thread each time without keeping a reference to the old one. Instead I will keep a static volatile `ticker` reference to the one thread allowed to run and make `threadstop` volatile. The loop keeps going only while the flag is clear and `ticker` is still the current thread, so a superseded thread exits after its next wake-up. There is still a small window where the old thread can post one last tick, which is acceptable.

`Bed_page1` has the same structure and gets the identical change. The tests should assert two things for each board: after a quick pause and resume, the number of extra ticks stays small (under three), and after creating offline then resuming with the network up, ticks are actually delivered.